Callers of getConnection in the LDAP schema link classes pass the bare literal 0 to request a read connection, and the pool selector switches on 0 and 1. This relies on a comment to keep those numbers in step with IN_CONNECTION and OUT_CONNECTION. Callers and the switch should use the named connection types directly, so the meaning is clear and cannot drift.

Right now DefObjectSchemaLinkGeneral calls getConnection(0) twice: once before the retry loop, and again after a failure, once the read_pool resource has been released. In LDAPObjectSchemaLinkBase, getConnection maps case 0 to read_pool and case 1 to write_pool. Only a comment ties those literals to IN_CONNECTION and OUT_CONNECTION. If a constant's value ever changed, callers passing raw numbers would quietly reach the wrong pool, or hit the default rejection. I will switch on IN_CONNECTION and OUT_CONNECTION directly, which probably needs them to be compile-time int constants. I will also pass IN_CONNECTION at both call sites, and rewrite the comment, since it no longer needs to state the equality.

Behaviour should stay the same, because 0 is currently the read case. Other subclasses probably pass literals too, so they still need a look. A test should check that getConnection(IN_CONNECTION) comes from read_pool, that OUT_CONNECTION comes from write_pool, and that any other value is rejected before either pool is touched.